After a button's content is set from a builder and then replaced with a plain component, the builder still remembers the old content builder. Handlers set through onClick or setOnClick are not recorded the way the rest of the builder expects. Both should stay consistent.

Right now setContent(Component) only writes button.content. setContent(ComponentBuilder) records contentBuilder and then forwards to the Component overload. So if someone first passes a builder and later passes a plain Component, contentBuilder still points at the old builder. Any later use of that field would bring back content the caller already replaced. The fix is for the Component overload to clear contentBuilder. Because the builder overload forwards to it, I have to reorder that method: forward first, then store contentBuilder, then return this. Otherwise the forward would wipe the value it just set. A null builder ends up with both content and contentBuilder null.

onClick and setOnClick forward to setClickHandler. As far as I can tell that leaves the builder's clickHandler field unset, though I should confirm what setClickHandler itself does. I'll assign clickHandler in both aliases before forwarding.

Tests should pin down that a builder followed by a Component leaves contentBuilder null. They should check that a builder call alone keeps it, and that both aliases populate clickHandler.